When a trader ticks several orders and cancels them from the order confirmation screen, the refreshed order list the server sends after the last cancel is sometimes dropped, so the screen keeps showing stale rows. The list should refresh after a batch cancel.

The batch-cancel loop walks CheckBox from the last row to the first. For each ticked row it builds the cancel with generateOct from the row's order number, the current user's password and accID, and calls changeMessage(1, …). Only after that does it call CheckBox[i].setState(false). The panel probably ignores an incoming list while any row is ticked. So if the reply to the last cancel arrives while that row's tick is still set, the list counts as arriving mid-selection and is thrown away.

The fix is to clear each checkbox before sending its message, so no ticks are left by the time the final reply can come in. The j counting and the choice of order stay as they are. Delaying or retrying the refresh would only hide the race. The tests should tick two orders, confirm, and check that both reach status X and the list updates. They also need the panel's ticks cleared when a screen is reused, and ticking should happen only once getDataCount matches the number of checkboxes.